The ProductInfo billing model refers to the Play Billing product details through an opaque type named l_2 and imports Logger2 from app.common. The logger now lives in app.util2 across the codebase. The class should use the real ProductDetails type and the shared logger so it stays readable and consistent.

ProductInfo stores a cached product query result in a field typed l_2 from com.android.billingclient.api. Its getter and setter expose that same type. The name is unclear and tells callers nothing. The billing library's ProductDetails is the type these objects actually are, so the field, getProductDetails and setProductDetails should all use it. I keep the field name and the accessor signatures otherwise unchanged. Callers that pass or receive l_2 probably need their declarations updated too, and I still need to check them.

Logger2 is moving to app.util2. Many classes that imported it from app.common, common, util, utils, base, a9 or app.util are being repointed there in the same sweep, so this file follows. Leaving this file on app.common wouldn't work if app.common.Logger2 disappears, so the consistent package matters. A build should confirm everything resolves. A simple test should check that setting and getting product details round-trips the same instance.